The click-forwarding closure for the policy dialog's negative button extends a base class and casts a join-point argument through types with unclear names that do not match the AspectJ runtime API. It should build against, and interoperate with, the standard AspectJ runtime classes so woven click advice keeps working.

ViewClickAspectA today extends f.a.a.a.a_2. Its run method reads three slots from the stored state: the NegativeClickListener, the clicked View, and a third value cast to org.aspectj.lang.a_2. It passes them to NegativeClickListener.handleClick and returns null. Neither of those a_2 names is a type the AspectJ runtime library actually provides. The closure is probably unusable against the real runtime. The third slot is the join point, so the cast should be org.aspectj.lang.JoinPoint, and the superclass should be org.aspectj.runtime.internal.AroundClosure, which supplies the state constructor and field this class relies on. I keep the fully qualified names to match how the class is written now, and I leave the slot order unchanged.

The same correction is needed across the sibling closures: the other click and touch closures, the personalized-activity closures, and the dialog-confirm closures. Those dialog closures also unbox an int, which should go through Conversions.intValue. Two of those, ViewClickAspectRunner and StartActivityAspect, still need a careful look so their superclass actually resolves. A test should build this class with a three-element state and call run. It should check that handleClick receives the listener, the view and the JoinPoint in that order, and that run returns null.